Paging sources load data by building per-request coroutine objects that carry the repository's local data source, then running them through a custom withContext helper. This is clumsy and out of step with how the repository is meant to be used. Diary image resources should load through the repository's store with the same result handling, and the resource class should come from the app module.

Right now DiaryImgResourcePagingSource wraps the page number, params.loadSize and qianyanRepository.localDataSource in a DiaryImgResourceCoroutine and hands it to app.signing.withContext. The when over Result2.Success and the other branches then reads the result. I am moving the paging sources to plain suspend calls. Here that means calling getDiaryImgResource on qianyanRepository.store with the page number and load size, wrapped in WithContextHelper.safeApiCall. The wrapper should still return a Result2, so the existing branches stay untouched. I prefer one shared wrapper over another hand-built coroutine class per endpoint, and DiaryPagingSource gets the same treatment.

The import of R also moves from com.zhy.qianyan.core.R to com.zhy.qianyan.R. Every R reference in this file probably still needs a check that it resolves there. A test should confirm that a successful call still yields a page and a failure still reaches the error branch.